The monthly bar chart of actions in a year gives wrong figures when the date filter does not span whole months. If the start and end dates fall in the same month, that month appears twice instead of once. The last month of a range should count only from its 1st to the chosen end date. The chart should match the filter exactly, because users rely on it for reporting.

In `WykresAkcjeWRokuZRozbiciemNaMiesiace`, when both filter dates are in the same year, the code first puts a period for the start month into `datyMiesiecy` at `poczatekRoku`. It then adds the months strictly between the two, and finally always appends a period for the end month built with the three-argument `MonthPeriod(year, month, day)`. When the start and end months are equal, the loop adds nothing, but the end-month period is still appended. So the same month appears twice: once from the start-month entry and once from the tail. The three-argument constructor probably also does not describe the range from the 1st to `dataFiltruDo` that I want. I still need to check how it reads its third argument. The multi-year branch builds its final month the same way, so it needs the same fix.

For the end month I will use the two-date constructor, `MonthPeriod(dataFiltruDo.withDayOfMonth(1), dataFiltruDo)`, so the bounds are explicit. When the months match, I will overwrite the entry at `poczatekRoku` with `MonthPeriod(dataFiltruOd, dataFiltruDo)` instead of appending, which leaves exactly one period bounded by both dates. Tests should check three cases: a range inside one month gives one bar holding only the events between the two dates; a range ending mid-month leaves out events after `dataFiltruDo` in that month; and a multi-year range ends its last month in the same way.